Capturing a face image to internal storage can fail, and when it does the capture gets stuck. The output stream can be left open, and after a write failure or an error in the background work, the activity never becomes able to take another picture. A failed capture should clean up after itself, and the user should be able to try again.

Right now the capture code opens a BufferedOutputStream on faceImage.JPEG, compresses mBitmap into it, flushes, and closes it, all inside the try. If compress or flush throws, close is skipped and the stream leaks. The catch blocks only print the stack trace and then fall through to the file.exists() check. That check can find a stale or partial file from an earlier capture, because the name never changes. The takePicture flag also stays set, which probably blocks any further capture. On top of that, the Rx chain ends with a bare subscribe(), so any error in the background work has no handler and, again, takePicture is never reset.

I'll declare bos outside the try and close it in a finally block, with its own IOException guard. In both catch blocks I'll reset takePicture and return early rather than carry on with a bad file. The subscribe call gets an error consumer that prints the throwable and also clears takePicture. The success path stays as it is. A test should cover both kinds of failure, a failed write and an error inside the Rx chain. In each case it should check that takePicture is false afterwards and that a second capture goes ahead.